The slide menu sends hard-coded API method names, "getHome" for the menu request and "setLogout" for logout. When a method name changes on the server, both requests break until someone finds and edits these literals. The menu should use the project's shared, centrally kept method names instead.

Today FragmentSlideMenu builds two Volley requests whose getParams put a literal into "method": "getHome" for the menu data and "setLogout" for logging out, alongside token_id and account_id from Constants. Those literals drift away from whatever the rest of the app uses, and the name "getHome" for a menu call looks stale. I will read both values from the helper object the fragment already uses, as helper.URL_MENU_SPECIAL and helper.URL_LOGOUT, so the method names live in one place.

The helper has to define those two fields; that is the other file that changes. I still need to check that the value behind URL_MENU_SPECIAL is the method the server expects for this menu response, since the response parsing here stays as it is. token_id and account_id stay untouched. A test should capture the params map for each request and check that "method" equals the helper's value, and that logout still clears the session as before.